The premium VIP zone view model no longer builds. Its repository and the flow result wrapper it reads now follow the project's new shared API, but the view model still uses the old singleton accessor and the old result field. The screen's order, album, category and related loads should work as before: a finished result with no payload shows the empty state, and anything else is rendered. This is needed so the module compiles alongside the wider migration.

Right now `PremiumVipZoneViewModel` gets its repository through `PremiumVipZoneRepo.getInstance()`. Each of its five loaders collects a flow of `FlowPackage` items, switches on `it.state`, and in the `FlowPackage.FlowState.FINISH` branch reads the payload from `it.value`. If that payload is null, `loadState` is set to `LoadState2.EMPTY`. In the first loader, `orderData` also keeps whatever it held before. Other files in the same migration are moving callers onto new APIs, such as `AppActivityManager` in place of `AppManager` and `startOrContinuePlay()` in place of `resume()`. The repository and the wrapper have probably been reshaped in the same way, so the old accessor and the old field no longer resolve.

The fix is just to follow the new shapes. The repository is reached through its `instance` property instead of a getter call, and each FINISH branch reads `it.data` instead of `it.value`. I'm not adding a compatibility shim that brings back `getInstance()` or `value`, because that would leave two ways to reach the same thing while every other caller is being moved off the old names. The state handling, the null-to-EMPTY mapping and the try blocks around each branch stay as they are. Only the source of the payload changes.

Before relying on this, I need to check that `data` has the same nullability and type that `value` had. If it does not, the null check would quietly change meaning. A test should pin down two cases for a loader such as `loadCategories`. A FINISH with null data should give `LoadState2.EMPTY` and leave the LiveData unchanged. A FINISH with data should post the rendered entity.